The epidemic fitting code is hard to read and easy to break because it is full of bare numbers. Dataset choices are passed as 2, 12345 or 12346. SIR state slots are addressed as indices 1 to 4. Fit types and graph modes are plain integers, and the fit in the main routine assumes exactly 52 weeks. A reader cannot tell what any of these numbers mean without digging into other classes. I want every such code replaced by a descriptive name, with results staying exactly the same. The one exception is that the fit should use the real number of weeks instead of a fixed 52.

In the simulation code, main fetches the French 2009 series with a dataset code of 2. The initial state is set through x0[1] to x0[4], meaning susceptible, infected, recovered and the incidence increment, but only trailing comments say so. RK4 stores Y[4] into dsdt, and diff writes dPop[1..4] from pop[1] and pop[2]. The same literal 2 is passed to SetSelector.getData from the other simulation class and from Compare. Fitter maps combo indices to 2, 12345, 12346 and 3 to 6, sets Fortran2.fitType to 0 to 3, and builds SimpleGraph with 1 or 0. SetSelector tests type>=12345 and sums columns 3 to 6. The cause is not a wrong value but meaning that lives only in comments and callers' heads.

I will give these values names where they belong. Dataset and column codes go in SetSelector, with TOTAL_AB for column 2, TOTAL_A and TOTAL_B for the summed sets, and H1 through H5 for the subtype columns. Fit types go in Fortran2, and graph modes go in SimpleGraph. The compartment indices SUSCEPTIBLE, INFECTED, RECOVERED and INCIDENCE also go in Fortran2. The state arrays are 1-based with slot 0 unused, so these constants must be exactly 1 to 4. That keeps array sizes and the RK4 copy loops valid. I will use plain int constants rather than enums, because the values double as array and column indices and as the change key in Fitter. An enum would force conversions at every use site. The param[1..3] indices in diff are a separate concern, and I am not touching them now.

The one behavioural edge is calcFit. I will pass nweeks instead of 52. Nweeks probably already holds the simulated week count. For a full-year series that count should be 52, so the result is unchanged, but I should confirm how nweeks is set in main. A check should pin down that getData with TOTAL_AB returns the same series as code 2. It should also confirm that diff and the printed chi2 match the earlier numbers for the 2009 data.